Several activities assign a value to a local variable only to return it or test it on the next line, which lint flags as redundant. In the Results activity's player-string splitter, the returned array should be returned directly, leaving behaviour exactly the same and the code easier to read.

In Results, the method that splits a player string by the positions in `dashes` builds a seven-element `String[]` called `returned` from substrings and then immediately returns it. The local adds nothing. The same pattern shows up in packs, savedDraft and draft, where a name string, a one-character `q`, or a boolean `x` is held only briefly. I am making the whole cleanup in one pass so the style stays consistent. I am choosing inlining over other approaches, such as reworking the splitting with `split` on the bar character, because inlining cannot change results.

The substring bounds stay exactly as they are. That includes the jump from `dashes[3]+1, dashes[4]` to `dashes[5]+1, dashes[6]`, which never takes the text between `dashes[4]` and `dashes[5]`. That skip probably deserves a separate look, but it should not be mixed into a no-op refactor. A test should check that the method gives the same seven-element array as before for a sample player string with enough bars.